The dependency component's provider fields have misleading names: settingsStore actually yields the log rewind handle, and serviceProvider yields the volume receiver. Rename them to describe what they provide, and update callers such as the application's onCreate injection, so the wiring reads truthfully and is easier to maintain.

In onCreate, the application casts itself to DockManagerApplication and takes the DockManagerComponent. It builds the logger backend from a byr obtained through settingsStore.b(). It also sets volumeReceiver from serviceProvider.b(), which is cast to VolumeReceiver. The names don't match the types. settingsStore hands back a byr logging piece, and the comment even calls it "the settingsStore byr". serviceProvider hands back a VolumeReceiver. That makes the code hard to follow. The component's field names appear to have been guessed loosely, and other fields like receiverProvider and settingsProvider have the same problem.

I'm renaming these two fields to logRewindHandleProvider and volumeReceiverProvider. That is better than leaving the names and adding comments. Every other use of these fields elsewhere in the project still needs checking. The same applies to the other renamed fields, such as dockSettingsManagerProvider in the fragment injector and lightweightExecutorProvider and serviceChannelProvider in the view-model module. Behavior must stay identical. A test should check that onCreate still sets loggerBackend and a non-null volumeReceiver. The comment that still says "settingsStore" probably needs updating too.